The personalized-recommendations binding exposes fields named after the layout ids' prefix convention: layAdRecommend, layMediaRecommend, layMenuTopRoot, tvAdDes, tvMediaDes, vAdRecommendSwitch, vBack and vMediaRecommendSwitch. Callers read these as cryptic abbreviations ("Des", a leading "v") that do not say what the view is for. This is part of a cleanup across several binding classes that gives fields descriptive, role-first names (adRecommendLayout, adDescText, backView and so on), so callers read naturally. The layout ids, lookup order, view types and missing-view error behaviour must stay exactly as they are.

Right now the class declares ten views under an AutoLinearLayout root. Each public field is named after its layout id: layAdRecommend, layMediaRecommend, layMenuTop, layMenuTopRoot, tvAdDes, tvMediaDes, tvTitle, vAdRecommendSwitch, vBack and vMediaRecommendSwitch. bind() looks each one up with ViewBindings.findChildViewById against R.id constants of the same spelling. It breaks out of the missingId block on the first null, then builds the binding by casting the root. The names carry type prefixes (lay, tv, v) and abbreviations like "Des". They say little about what the view does.

The need is readability for callers. Other bindings in this cleanup already move to role-first names with a type suffix: titleText, arrowView, descText, cancelButton. So I'll use the same pattern here: adRecommendLayout, mediaRecommendLayout, menuTopRootLayout, adDescText, mediaDescText, adRecommendSwitchView, backView and mediaRecommendSwitchView. I rename the public field, the constructor parameter, the assignment and the local in bind() together, so the class reads the same way throughout. The Javadoc notes that mention layMenuTopRoot and vBack by name have to follow too. Otherwise they would point at fields that no longer exist.

One option is to rename the layout ids, so the names would come out this way from the ids themselves. I'm not doing that. The ids are shared with layout XML and possibly other code, and the failure message comes from getResourceName(id). Changing ids would change that message and widen the blast radius. So the R.id.* references stay exactly as they are: R.id.layAdRecommend, R.id.tvAdDes, R.id.vBack and the rest. Only the Java identifiers change. The lookup order, the break-on-null structure and the cast of the root after all children are found also stay untouched.

I'm leaving layMenuTop and tvTitle alone in this class for now. That keeps the change limited to the fields listed for this pass. Elsewhere, ItemGroupVBinding does rename its tvTitle to titleText. So tvTitle here is an inconsistency I may want to revisit, but not silently now. The field types also stay put. The three plain View fields remain View, which the comment already explains. The wrapped return statement gets longer; it still compiles, so I'll accept a slightly long line rather than reflow it.

Since these are public fields, every caller that reads binding.layAdRecommend, binding.tvAdDes, binding.vBack and the others must switch to the new names. The fragment or fragments that inflate this binding probably do this. I need to search the project for each old field name on this binding type and update every hit. I'll watch out for tvTitle and layMenuTop, which are unchanged here and shouldn't be touched. Kotlin callers using synthetic-style access would break at compile time, which is good: the compiler will find anything I miss.

For testing, the useful checks are that the project compiles with every caller updated, and that bind() still behaves the same. A test could inflate the layout and assert that each renamed field is non-null and is the view with the expected id. For example, adDescText's id should equal R.id.tvAdDes and backView's id should equal R.id.vBack. It should also confirm that a layout missing one child still throws NullPointerException with a message naming the original resource id.